Across the app, SharedPreferences are opened with a bare 0 as the mode, including in SendCodeActivity, where the verified guid is saved and later read back for the FCM token. Readers have to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

In SendCodeActivity, the success branch parses the response's data and details and reads guid. It stores that under TELNOTOR_ID in the DATA preferences and then calls setNoticeToken. The token method reopens DATA to read TELNOTOR_ID. Both calls pass the literal 0. One comment elsewhere already has to explain that mode 0 is MODE_PRIVATE, which shows the number is not self-explanatory. I'll use Context.MODE_PRIVATE, which has the same value. The mode and the file name DATA are unchanged, so an id already saved stays readable and reads and writes still hit the same store.

The other activities get the same replacement so no bare 0 is left. Each of them needs an android.content.Context import where one is missing, and I still need to check whether SendCodeActivity already imports it. While I'm at it, the ColorDrawable(0) in the login dialog becomes Color.TRANSPARENT for the same reason. Since behaviour is identical, the main checks are that everything compiles and that the flow still works: a verified guid is saved, setNoticeToken reads it back, and checkLogin elsewhere sees it.